In DownloadHelper, the DownloadManager is fetched with a hard-coded "download" service-name string in both the APK download path and the image download path. Magic strings like this are easy to mistype and fail silently. The lookups should use the framework's named service identifiers so they are clear and checked at compile time.

Right now both download paths in DownloadHelper call context.getSystemService("download") and cast the result to DownloadManager. One is the APK download, which sets the title and the "application/vnd.android.package-archive" MIME type. The other is the image download, which is guarded by StorageUtils.isExternalStorageWriteable(). The literal works today because it matches the framework constant's value. But a typo would only show up at runtime, as a null return from getSystemService that then throws when dereferenced, and readers have to know what the string means. The same pattern shows up for "activity" and "connectivity" elsewhere, so I'm cleaning all of them up together.

I'll swap in Context.DOWNLOAD_SERVICE and leave everything else alone. Context is already referenced in this file, since the local variable is typed Context, so it probably needs no new import. The network-type script does need the import added. Switching to the typed getSystemService(Class) overload is another option, but that depends on API level, and the constant is the smaller, behavior-identical step. No new behavior needs a test. A build check should confirm the constant resolves, and a quick download smoke test should confirm the manager is still non-null.